The shopping cart's quick checkout, send-to-cart and buy-options dialogs, and the VIP registration lookup that quick checkout triggers, still fetch their data through the legacy shared API handle on the TorlaNix API client. That handle is the old service. The web API service, which already serves the member's selected retail store, is meant to own these shop and member calls. All four requests should move to the web API service with no change in what the dialogs show or how errors reach them.

Right now ShoppingCartApi reaches `TorlaNixApiClient.client.api` for the registration setting toggle, the send-to-cart lookup and the phantom member check. RegistrationSettingSubscriber uses the same handle for the nested VIP member registration-setting request. The toggle chain maps through ToggleDataFunction, and FallbackToFalseFunction turns any failure into "not enabled". Every result goes through ApiResultTransformer, and the disposables are collected in a DisposableBag. None of that should change. Only the source of each Flowable moves. The web API service is reached through `TorlaNixApiClient.getInstance().getWebApiService()`. It needs four new Retrofit declarations: the toggle and the VIP registration setting take a shop id path parameter, send-to-cart takes the code as a query parameter, and the phantom member check takes no parameter. Each returns the same model type the subscribers already consume, so the subscribers stay as they are.

I'm changing only the call sites and not reshaping the chain into a new helper, so the fallback and disposal behaviour keep exactly the meaning they have today. The nested VIP call in RegistrationSettingSubscriber has to move as well. If it doesn't, one dialog would depend on two services. The endpoint paths need checking against the server, since a wrong path would look like "not enabled" in quick checkout because of the fallback rather than as an error. A test should pin down that each of the four requests resolves through the web API service with the expected path and parameters, and that a failed toggle still yields false.